The country list in offline-calling setup does not show which country is the user's residential one. It should show that with a mark on its row, the US by default, and the other rows should not show it. Today a user opening the list cannot tell which country is currently in effect before choosing another.

The offline-calling setup test opens the country list, waits for "United Kingdom" to appear, checks that it has a nonzero width, clicks it, and checks that the list activity finishes. Nothing in it checks which row stands for the current residential country, so a regression in that indicator would pass unnoticed. Each row probably has a `country_active` view that the adapter shows or hides, and that is what the test should read.

I'll add a small static helper, `mark`, that finds the text view for a country name with `AppHost.viewWithText`, takes its parent as the row, and returns the visibility of `R.id.country_active` inside it. This assumes the name text sits directly in the row's root layout, so I still need to check the row layout. Reading the visibility off the laid-out row is better than querying the adapter, because it tests what the user actually sees. The assertions belong before the click, since picking the UK should change the residential country. The test then pins two things: the United States row is VISIBLE by default, and the United Kingdom row is GONE. Checking GONE and not just "not VISIBLE" also catches a mark that is left INVISIBLE but still takes up space.